Several fields in the game code have names that say the wrong thing, and the menu tests inherit them. The sliding menu item's position is called storyX/storyY. The stage scene is called menuView. The global sound volume is SessionHolder.limit. The sound players are named as if they were fonts. Anyone reading the tests or the game logic is misled about what each value holds. The fields should be renamed to match what they actually are, with no change in behaviour, and the tests should keep checking the same things under the clearer names.

Today GameScreen2 holds the rising menu item at storyX = 120 and storyY = 340. It keeps the StageScene it drives in menuView. The key copied in each frame lives in a field called state. The SoundPlayers are fontLarge, fontButton, fontHeader and so on, and SessionHolder exposes the volume as limit, which SoundPlayer passes to VolumeControl.setLevel. None of these names match their use. fontButton is looped on the story screen, fontHeader on the title, and fontLarge plays once at a boss's death. The clearer names follow from those uses: menuItemX/menuItemY, stage, key, volume, and storyMusic, titleMusic, explosionSound and so on. The SessionHolder calls activate and assign also become playLoop and playOnce.

I am doing a pure rename rather than adding accessors or wrapping the old names, because the fields are accessed directly across the package and tests. A second name would only spread the confusion. Since nothing should behave differently, every reference must move together. That covers GameScreen's paintPage switch and pendingKey copy, Ship's cheat key check and its use of the ship images, Boss's death sound, SoundPlayer's volume read, the Emulator helper that grabs the stage, and PlayTest's volume assertion. Other users of these fields probably exist too, and the compiler will flag any I miss.

In this test file the changes are mechanical. settle() still loops up to 100 frames until the item reaches (120, 250), then asserts those coordinates. The sound prompt tests still check that -6 gives a volume of 0xff and -7 gives 0. The demo and stage tests still read sceneState, state and level from the stage scene. These assertions already pin the behaviour, so the existing tests passing unchanged in substance is the check that the rename kept everything the same.